The app store helper builds its "open in store" and "open store web page" intents from the literal string "android.intent.action.VIEW" in several places. Several other classes that open browsers, store pages and web links hard-code the same kind of intent action and category strings. Nothing is broken at runtime, but the scattered literals are easy to mistype, get no help from the compiler or IDE, and make it harder to search for where intents are built. I want every one of these spots to use the framework's own named values, with the behaviour of each launch left exactly as it is.

In MarketHelper, every path that opens a store builds its intent as new Intent("android.intent.action.VIEW", uri). That covers the market://details?id= link restricted to a store with setPackage, the marketUrl web page opened with FLAG_ACTIVITY_NEW_TASK, and the fallback market link with no package set. The string is exactly the value of Intent.ACTION_VIEW, so the code works. The problem is only that a typo in any copy would compile and then fail at startActivity. In the unpackaged branches a failed launch probably lands in a catch block and gets logged, so the user would see nothing happen.

I'm swapping each literal for Intent.ACTION_VIEW in the same constructor call. I'm not changing the shape of the code. I considered adding one shared helper that builds a VIEW intent with NEW_TASK and an optional package, since these blocks repeat almost line for line. That would still be a change to control flow across branches, though, and each branch's exact setup matters. Some call setPackage and some don't, and the first try block adds its flags separately. Keeping this to a constant-for-literal swap means each intent keeps the same action, data, package and flags, and the generated bytecode should refer to the same constant value.

The same literals appear elsewhere, so I'm handling them together. BrowserLauncher and WebUrlUtil call setAction("android.intent.action.VIEW"). CommonUtil also adds "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. ProductFlavorsManager repeats the MarketHelper pattern in several branches. CheckoutWebviewActivity adds "android.intent.category.BROWSABLE" to intents parsed from intent-scheme URLs, and that becomes Intent.CATEGORY_BROWSABLE. The component and selector clearing around those calls stays exactly as it is. After the edits, a project-wide search for "android.intent." string literals is still worth running, in case any copy was missed. None of these files needs a new import beyond android.content.Intent, which they already use.

There is no real edge case here, since each constant is defined as the same string it replaces. What a test should pin down is that the intents come out identical: the action is Intent.ACTION_VIEW, the data URI is market://details?id= plus the package name or the configured marketUrl, the package is set only in the branches that restrict to a store, FLAG_ACTIVITY_NEW_TASK is present where it was before, and the CommonUtil and webview intents carry their categories. A Robolectric test that captures the started intent for each branch would cover this.